Two popups cannot be used when built only from an inflated view. The view-only filter popup never sets itself up, so loading its list or showing or dismissing it crashes. The view-only success popup has no image loader for a single student's photo, and passing a null student list crashes instead of showing a zero count. The student list also mishandles empty initials: it can keep stale section headers or crash while looking up a section. The filter's placeholder end date comes before its start date. All of this should just work, and tests should cover it.

The view-only FilterPopup constructor calls the base constructor and sets outside touch off, and nothing more. It never calls initView, so adapter, listView and animationLayout stay null, and setList, show and dismiss throw. That is why the time-range test builds it around a bare View and never touches the list. The placeholder fields also hold an end of "2012-11-25" against a start of "2014-11-19", so the initial range runs backwards. EvaluateSuccessPopup has the same kind of gap. Only its Context constructor creates imageLoader, so with the view-only constructor, a single-student setPopupContent has no loader for the photo. Separately, setPopupContent calls student.size() before its own null check, so a null list throws and never reaches the whole-class branch that check was meant to guard.

I want the view-only constructors to work fully rather than tell callers to use the Context ones. The panel already carries a context. FilterPopup can take its context from popupPanel.getContext() and then run initView. EvaluateSuccessPopup can build its BitmapUtils from the same context. In setPopupContent I compute count once, as zero when the list is null, and use that count in the text. Then null and empty lists both show the whole-class icon with "0 个同学". I also change the placeholder end date to 2014-11-25 so it falls after the start.

In StatisticalMembersAdapter, getPositionForSection takes charAt(0) of First + "". A null First becomes "null", but an empty string throws, so empty entries need to be skipped. In setFrist, an empty First returns without touching visibility, so a recycled row keeps whatever header it last showed. It has to set the header GONE. When the previous row's First is empty, the code also returns early, and the current row then gets no header even though it starts a new letter. That case should show the header, so I merge it into the not-equal check.

The tests need real views now, so I add a helper that inflates a layout from the Robolectric application. The filter test inflates popup_filter and calls setList with an empty list, which proves initView ran. The success-popup test inflates include_popup_success_evaluate with the view-only constructor. It sets one student first, which exercises the photo path and its loader, then passes null. It asserts the content text reads "0 个同学\n+1 认真听讲" for a BehaviorGroupId of 1.

I also want the sorting tests to cover the comparator's contract more closely. The statistic sort should return 0 for a pupil whose fields match the list entry, including one with a null time. PinyinComparators should treat two "#" entries as equal. With the descending mode passed as 1, a "#" entry should land last, giving "bah". Other files change alongside this, and PinyinComparators probably needs a look to make sure it meets these assertions.